The notification-posting code in TaskWatcherService uses cryptic one-letter locals: `pi` for the pending intent and `n` for the built notification. Readers have to trace each one back to see what it holds. The names should say what the values are, and behaviour must not change.

Right now the method builds a PendingIntent to MainActivity with request code `key.hashCode()` and the update-current and immutable flags. It stores that in `pi`. It then builds a NotificationCompat on the "work_diary_channel" channel with the group key, title, big-text style and auto-cancel, stores it in `n`, and passes it to `nm.notify` under `key.hashCode()`. Afterwards it calls `NotificationGroups.updateSummary`. The logic is fine. Only the names `pi` and `n` make it harder to read than it needs to be.

I'll rename them to `pendingIntent` and `notification` and update their two uses, in `setContentIntent` and `notify`. I'm leaving `nm` alone, and the comment about the same key replacing rather than stacking still holds. Other files are getting similar local renames in the same pass, so I'll keep this one purely cosmetic. No test needs to change.